The tile-drawing code in MenuButton2 is hard to follow. One vague local string is reused for every label a tile draws: the main menu label and the sample, paid-only and "Watch Ad" tags. Two more locals do nothing but copy the button's `text` field. A reader has to check that these copies really are the same value before trusting the themed "tracks" logic. I want the method to read clearly, with one descriptively named variable for the tile's label text and no redundant aliases. Nothing the user sees should change.

Right now the paint routine declares `txtStr` ahead of the `menu.overlayImage == null` check. In the branch with no overlay image it also declares `item` and `orgItem`, and both are just assigned from `text`. The themed-mode check then calls `orgItem.startsWith("tracks")` and `orgItem.endsWith(...)`, and the lookups build keys from `"menu." + item`. Nothing reassigns `item` or `orgItem` in between, so they are always `text`. Having two names for the same value makes a reader wonder whether one of them was meant to be changed, for example with a stripped suffix. That is the confusion I want gone.

The name `txtStr` says nothing about what it holds. It gets the label from `Strings.resources`. In themed mode it gets " 123" or " Abc" appended for tracks entries. After the main label is drawn it is overwritten with the sample, paid-only, empty or "Watch Ad" text for the bottom tag. Every one of those is text drawn on the tile, so `tileText` fits all of its uses.

I could split it into two variables, one for the main label and one for the tag line. That would mean touching more structure, and the ad branch depends on resetting the value to "" and then sometimes setting "Watch Ad" before one `drawColoredText` call. Keeping a single variable and only renaming it leaves that flow exactly as it is, which is the safest way to meet the requirement that nothing changes on screen. For the aliases I simply use `text` directly in the `startsWith`/`endsWith` checks and in the `"menu." + text` key building. That gives the same strings as before.

The declaration sits outside the overlay/no-overlay split, and the overlay branch uses the same variable for its sample, ad and paid-only tags, drawn with `drawColoredText` against `overlayColor`. So the rename has to cover both branches, or the code will not compile. I also need to check the rest of the method past the overlay branch for any later reads of `txtStr`. Other methods can't see it because it is a local.

Things to keep exactly as they are: the tracks suffix logic when the entry ends in neither "1" nor "2" (then only the bare label is used), the five-minute expiry check on `AppController.cache`, and the free-version and paid-version conditions. None of these depend on the variable's name. I just need to be sure no assignment gets dropped or reordered during the edit, especially the `tileText = ""` reset in both ad branches, which makes an empty string get drawn while the ad is on cooldown.

This is a pure refactor, so a test should show that nothing has changed. With a stubbed `Graphics` that records drawn strings and positions, I would check a few cases. A themed-mode "tracks1" entry should draw the tracks label plus " 123", and "tracks2" the label plus " Abc". A non-themed entry should draw `menu.<text>`. A sample-tagged entry should draw the sample word at the bottom. An ad-tagged entry with no cache timestamp should draw "Watch Ad", and one with a recent timestamp should draw an empty string. The overlay-image path should produce the same tag strings. The recorded output should match before and after the rename.